In the dummy target's run control, execution contexts that the connection already reports as powered down still get treated as running. They can be picked as a stop target, and resuming them can fail when no stop destination exists. Already powered-down contexts should report a powered-down status and be left out of stop selection, so running or stepping a partly powered-down target behaves consistently.

Right now the status loop gives a powered-down status only to contexts in toPowerDown, which are the ones being powered down by this operation. A context the connection already considers powered down goes on to address computation like any live core. That loop also dereferences stopDest.ta with no null check. stopDest can probably be null when nothing was selected, for example when every context is skipped, and then it throws. The selection loop that tracks bestDistance also visits every context, so a powered-down core could win as the closest breakpoint stop.

I'll ask connection.isPoweredDown in both places. The status check ORs it with the toPowerDown test, and the selection loop skips those contexts before computing anything. I'm checking the connection rather than keeping my own set because the connection already holds that state. I'll guard the stopDest comparison against null so the other contexts fall through to the normal path. A test should power down one core, run the rest, and check that the core reports powered down and is never the stop reason. It should also cover every core powered down, with no exception thrown.